The select-all routine in DocumentsFragment uses placeholder local names like items0, group0, images0 and image. They make the code hard to read, and "image" is wrong for a document item. Other duplicate-clean code is being tidied the same way. I want these locals renamed to names that say what they hold. Behaviour must not change: same selection rules, same size accounting, same returned list.

Right now the method clears AppData.selectedDocuments and zeroes selectedDocumentsSize. It then walks DocumentsFragment.savedItems and sets each group's checked flag to isSelected. Inside each group it leaves the first document unselected. Every later document gets its selected flag set to isSelected and, when isSelected is true, is added to selectedDocuments with its size counted through AppData.addDocumentSize. Each group's items list is replaced with a freshly built list, the same group objects are collected into the returned list, and onDataChanged(null,null,0,null) runs before returning. The only problem is naming. items0, group0 and images0 are opaque, and calling a DocumentItem "image" is misleading in a documents screen.

I am renaming only, not restructuring. The comments already spell out the in-place mutation of savedItems and the first-item rule, and I'm not touching either. The new names are groups for the result list, group for the current DocumentGroup, items for the rebuilt inner list and item for each DocumentItem. Naming the inner list items sits next to group.items, but Java resolves that fine. The ImageFilterTask and DuplicateDialogs code are being renamed the same way for consistency.

Nothing else needs to change, since these are method locals. A test should pin that behaviour is identical. With groups of 3 and 2 documents and isSelected true, that means 3 selected documents and every group checked. With false, the selection is empty and no size is counted. The first document of each group stays unselected either way, and savedItems reflects the new flags.